The escort (accompanied hospital visit) tests cover placing an application and viewing an unpaid order's details, but several everyday paths have no test at all. Nothing checks that submitting the application form without choosing a patient is refused with a prompt and goes nowhere. Nothing checks that the service terms link on that form opens the terms page. Nothing checks that the service order list can switch to completed orders and open one. I want tests for these paths so a regression in any of them shows up in the suite rather than in users' hands.

EscortTest already drives the apply form and the unpaid order detail against a fresh server, using helpers such as openApplyForm, texts and started. The gaps are the validation branch of the form, its terms link, and the completed side of AllInserviceActivity. For the form, I open it with openApplyForm and press que_ding with no patient chosen. I pin down two things: the latest toast reads "请选择就诊人", and shadowOf(apply).peekNextStartedActivity() is null, so a missing patient cannot slip through to payment. On the same form, clicking tv_accompany_apply_service_provision should start AccompanyServiceProvisionActivity, and its text should include "服务条款". That needs the import for that activity class.

For the order list, I log in first and build AllInserviceActivity, then wait for its requests. Before switching tabs I assert that point_no is shown. It probably marks the tab that starts out selected. Then I click the hospitalization tab, wait for a row containing "张三" in swipe_target, and tap it. The detail screen should be AllServiceItemDetailActivity, showing "普通陪诊" and "2024-03-01 09:00:00". Its tv_inquiry_by_state button should read "再次咨询", which is the state-dependent action I want to lock down for a finished order. Whether the fresh server's data actually holds a completed order for 张三 with that type and time still needs a look. If not, the fixture has to gain one. I wait on rows and text instead of asserting right away, because the list and the detail both load asynchronously.

The assertFalse import is unused in this file, so I drop it. The helpers texts, started and page are also imported statically by HealthInfoTest. They have to stay static and visible there, so I leave their signatures alone.